Each preload currently reports its completion twice, because two completion callbacks fire for the same result and both notify the transformer. Anything counting or reacting to finished loads sees duplicates. Each load should be reported exactly once, whether it succeeds, fails or times out.

Right now, once the result is built (possibly wrapped with the timeout fallback on ExecutorPool.shared), I attach a CallbackRunner carrying a CompletionCallback for preloadTransformer. Then I build a second CompletionCallback for `this` and attach it to the same result through g on the same shared executor. In this method `this` is the transformer, the same object as preloadTransformer, so both callbacks notify one receiver and every load completion is delivered twice.

The fix is to keep the callback for preloadTransformer and drop the one for `this`. I'm not adding a guard inside CompletionCallback to ignore repeat notifications, because that would hide the double registration instead of removing it. I'll also update the comment so no one adds the second callback back. Callers that registered the result earlier are unaffected. Both callbacks run on the shared executor, so the duplicates may not arrive in a fixed order. A test should confirm the transformer gets exactly one completion per load on success, on failure, and when the TimeoutFallback path fires.